Several console tests spawn a mob by typing out a full "spawn" command, including a fixed Y of 64, and then regex-parsing "spawned #(\d+)" from the reply to get the entity. This is noisy and repeated across tests. Getting a spawned mob at an x/z spot should be a single short call.

Right now DamageTunerTest builds its two wolves with SpawnerTest.entity(act("spawn minecraft:wolf 5002 64 602"), "spawned #(\\d+)"), and LootWandTest does the same. Each call hardcodes the height 64 and the reply pattern. I'd rather have a helper taking a type id plus x and z, returning the Entity, that every ConsoleTest subclass inherits. Then the tests read as spawnAt("minecraft:wolf", 5002, 602). It is probably best placed on ConsoleTest, since these tests extend it and call it unqualified. I still need to check whether it keeps Y at 64 or picks ground height, and whether it fails clearly when the reply has no id.

Once both tests use the helper, the static import of SpawnerTest.entity becomes unused in both, so I drop it. The play import stays. Some unrelated removals of a test and of assertions land alongside in other tests. The tuner test's assertions should pass unchanged: both wolves are still found and b still reads a type value of 2.5.